The charging station list has three problems. First, recycled rows sometimes show stale fast, slow or total counts that belong to another station. Second, tapping navigation on a station with no coordinates crashes the app. Third, when the network is down, un-favouriting a station still drops it from the list even though the server was never told. The list should show only each station's own counts, ignore navigation taps when the location is missing, and keep the item in the list when deletion cannot be sent.

In `bind`, the `fast`, `slow` and `all` text views are filled only in some branches, depending on `dataSource` and quantities such as `pleasantQuantity`. A recycled ViewHolder therefore keeps whatever text the previous station left behind. Writing a value in every branch would work, but it is fragile. Clearing all three to an empty string at the top of `bind`, next to the existing `rl_check` reset, covers every branch in one place. The navigation click calls `Double.parseDouble` directly on `chargingObj.latitude` and `longitude`. An empty or null string throws, so I return early when either is empty using `TextUtils.isEmpty`, which handles both null and "". A non-numeric string would still throw; that probably needs a look in the data source.

In the delete path, `data.remove` and `notifyDataSetChanged` currently run after the network-check if/else, so the item vanishes even when only the "请检查网络后重试" toast appears. I'll move both into the branch that calls `deleteAccountCollectChgNodeDetail`. The removal is still optimistic, because it happens before the server responds. Whether a failed response restores the item, and whether the loading dialog is dismissed, still needs checking in `MyBusiness`. Tests should cover three cases: a rebound row with no quantities shows blank counts; an empty latitude tap does nothing and doesn't crash; an offline delete leaves the list unchanged.